The video-show cover editor no longer compiles against the project's current dependencies. Its download listener, its uCrop calls and the app's directory helper use unclear member and type names that those APIs do not provide. The screen should build again and work as before. It downloads a remote video, then loads the cover into the crop view. It saves the crop as a JPEG at quality 90 and returns the path to the caller. On failure it shows the existing error and toast messages. Nothing the user sees should change.

Today the activity downloads a remote video through `DownloadManager.download` with an anonymous `DownloadListener`. The listener overrides `b` and `d`, both taking an `i4.a_2?`. On success it sets `videoPath` from `DownloadManager.getFile(url)` and calls `processCoverImage`. On failure it calls super and shows "文件加载失败" in the `PlaceholderView`, so `coverReady` stays false. Cover processing builds a timestamped output path with `AppDirectory.getInstance().getDirPath(...)` and loads the image via `cropImageView?.m(...)`. Saving goes through `cropImageView?.v(...)` with a `p6.a_2` callback whose methods are `a` and `b`.

The names are unclear, and they do not match what the project compiles against. uCrop's crop image view offers `setImageUri` and `cropAndSaveImage`, and it reports through `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`. The download task type is FileDownloader's `BaseDownloadTask`. I still need to check that our `DownloadListener` really exposes `completed` and `error` with those signatures. `AppDirectory` provides `getPath`, and the preview activity is moving to `getInstance().getPath(...)` too. So the fix is to point each call at the real member and import `BitmapCropCallback` and `BaseDownloadTask`.

I am renaming in place rather than adding adapter classes or wrapper helpers. The behaviour is already correct; only the bindings are wrong, and a wrapper layer would hide the mismatch instead of removing it. The `super.error(task, e)` call stays so the base listener's own failure handling still runs. The third argument to `setImageUri` stays `false`, and the quality stays 90.

Override signatures have to match exactly or the build fails again. The task stays nullable in `completed` and `error`. `onBitmapCropped` takes a non-null `Uri` plus four `Int`s, and `onCropFailure` takes a non-null `Throwable`. If the library declares different nullability, I adjust it to match. The error path must keep `coverReady` false, so that the finish button only shows a toast. The timestamp in the output filename must stay, so each crop lands in its own file.

The preview activity needs the same kind of fix. That means the `showToast` import, `ViewUtils.show` in place of `setVisible`, and `ToastUtils.showShort`. Other callers of `getDirPath` probably need a look as well. For testing, I check that the module compiles first. Then a successful download should reach `processCoverImage`, and a failed one should show the placeholder error. A successful crop should show "保存成功" and finish with `RESULT_OK` carrying the cropped path under the same key the input came in on. A crop failure should toast "保存失败" with the exception.